The account-cancellation screen's click handler no longer builds against the rest of the app. The callback dispatcher it uses now lives in another package. The activity's binding is no longer typed as the unregister layout. The confirmation dialog it shows has a different name and callback shape. The screen should behave as before: tapping the agreement box flips its icon and enables or disables the cancel button, and the cancel button opens the confirmation dialog. Only a confirmed choice should reach dispatcher 24.

Today `UnRegisterClickListener` has three paths. Type 1 toggles `activity.agreed`, swaps `ivCheck` between `mine_unsign_choose` and `mine_choose_term`, and sets `tvCancelAccount.isEnabled`. It then sets the same enabled flag again from `agreed`. The fallback path hands `CallbackDispatcher(activity, 24)` straight to `activity.dialog.setDialogChoiceCallback` and shows the dialog. Those references no longer resolve. `CallbackDispatcher` is probably now at `app.textvideo`, since other code imports it from there. `activity.binding` probably comes back as a general binding type. The dialog field is probably `cancelDialog` now, and its choice callback seems to take a boolean lambda rather than the dispatcher object.

I'll import the dispatcher from its new package and cast `activity.binding` to `MineActivityUnRegisterBinding` where the views are touched. A single local cast would read better, but a cast at each use keeps each statement as it was. For the dialog, I'll build the dispatcher once and pass a lambda that calls `dispatcher.onConfirm(true)` only when `confirmed` is true. A declined choice does nothing, which I believe matches the earlier behaviour, though `onConfirm` and the lambda signature still need checking. The repeated enabled assignment after the if/else stays as it is.

I still need to check `UnRegisterActivity` for the `binding` type and the `cancelDialog` field. A test should check three things. Tapping type 1 twice returns the icon and the button state to where they started. Each tap leaves `tvCancelAccount.isEnabled` equal to `agreed`. The dialog callback reaches dispatcher 24 only on a true choice.